When binding the push client id to the server fails, the retry in PushReceiver blocks the callback thread for a second before trying again. If that callback runs on the main thread, the app freezes each time the server is unreachable. The retry should wait without holding any thread, and binding should succeed once the server is reachable again.

Today the failure callback of bindDevice calls Thread.sleep for one second and then calls bindDevice again. The retry re-reads the "bindDevice" flag, so it stops once a parallel attempt succeeds, and it has no upper limit. Retrofit callbacks are probably delivered on the main thread, which means a down server stalls the UI for a second per attempt, indefinitely. I'll keep the one-second delay and the unbounded retry, but schedule the next attempt with postDelayed on a Handler bound to the main Looper. That needs no new executor or timer, and bindDevice was already being invoked from the callback anyway. Retrying on the Retrofit thread with a scheduler would be more machinery for the same effect.

LoginPresenter's bindDevice sleeps the same way in doError and connErr and needs the same treatment. The test should stop the server, clear the flag, trigger sendClientId, and advance the main looper in steps while checking real elapsed time stays short. Then it restarts the server and waits until the flag becomes true.